Two utility extensions misbehave. `Single.online()` makes the upstream source run twice when the device is connected, which means duplicate network calls and side effects. `Context.toDp` returns the pixel value unchanged instead of converting it to density-independent pixels, so layout math is wrong on non-mdpi screens.

In `online()`, the `flatMap` lambda returns `this` when `connectionState.isConnected()`. Inside the lambda, `this` is the receiver `Single`, not the emitted `data`, so the result subscribes to the upstream a second time. Every request made while connected therefore runs twice. The fix is to wrap the value already received with `Single.just(data)`. When offline it still throws `NetworkErrorException`. I could move the connectivity check ahead of subscription, but that changes when the check happens. Keeping the `flatMap` keeps the current behaviour: the check runs after the data arrives. A test should count upstream subscriptions while connected, expect exactly one, check that the emitted value passes through, and check that the offline path still errors.

In `toDp`, `TypedValue.applyDimension` with `COMPLEX_UNIT_PX` just hands back the pixel value, because that call converts to pixels, not from them. Dividing `px` by `metrics.density` gives dp. A test should use a density other than 1 and confirm the pixel value is divided by it.